The bundle manager carries some awkward local-variable code that makes it harder to read than it needs to be. The map loaded from the runtime bundles file is named "realtime" even though everywhere else it is called runtime bundles. Several locals are declared on one line and assigned on another, or filled through an if/else where one expression would do. I want these spots tidied so names and declarations are consistent and plain, with no change in behaviour.

Loading the bundles reads the runtime bundles file into a map named realtimeBundles and passes it to config.setAppRuntimeBundles. The file, the setter and the map used later are all "runtime", so "realtime" only adds confusion. I rename it runtimeBundles. That name is local to the block inside the exists() check. I'm assuming the later loop's runtimeBundles lives in a different method, so the two don't collide, but I'll confirm that when I make the change.

In the loop over bundle versions, each branch declares BundleInfo currentInfo with no value and assigns it later. In the init branch the variable is only used inside the containsKey check, so I declare it there, where the new BundleInfo is created. In the other branch I combine the declaration with runtimeBundles.get(...). The null check that follows still reassigns it, so it has to stay non-final. In postNotifyMessageClickEvent, the final ReactContext is filled by an if/else on manager being null. A single conditional expression keeps it final and keeps null as the result when manager is null.

I'm keeping it to these spots rather than moving logic into helpers, because the aim is readability without risk. Every path should act exactly as before. Map lookups, when entries are put, and a null manager giving a null context all stay the same. Nothing outside these methods needs to change. For tests, I'd check that an existing runtime bundles file still reaches config. I'd check that init and non-init runs fill missing entries. And I'd call postNotifyMessageClickEvent with a null manager to confirm it still builds events without failing.